The list adapters carry small warnings that clutter lint and IDE inspections. One is a redundant String cast on getItem in an ArrayAdapter<String>. Another is a static constant reached through the getContext() instance. These should be cleaned up so real warnings stand out, with row rendering behaving exactly as before.

In MyAdapter.getView, each row is inflated fresh. The item is read with an explicit (String) cast, even though the class extends ArrayAdapter<String>, so getItem already returns a String. The connectivity check then calls getSystemService with getContext().CONNECTIVITY_SERVICE, which reads a static field through an instance. Neither is a bug, but both raise inspection warnings. The same patterns run through the sibling adapters and the inner adapters in the activities. I'm fixing them together, including dropping leftover aliases like choppedSubject and a redundant result variable, so the codebase stays uniform.

I'm changing the lookup to Context.CONNECTIVITY_SERVICE. That probably needs Context imported here if it isn't already, so I'll check the imports. I'm not touching the per-row toast or the missing convertView reuse, since those would change behaviour. This is a pure refactor with no new logic to test. The check is that the project compiles and the attendance list shows the same rows and offline toast as before.